The daily and weekly schedule screens each build their own error state when a load fails, with the same rules copied into both. Failures should be handled identically on every schedule screen, and keeping two copies makes it easy for them to drift.

Right now, when the response fails, `WeeklyScheduleViewModel` replaces `_state` with a fresh `ScheduleState`. That state has `isLoading` false, the error set, and the back arrow taken from `scheduleUiParams`. The rows from the last success stay in `_schedule`. `DailyScheduleViewModel` builds exactly the same state in its `onFailure`. Both screens extend `ScheduleFragmentViewModel`, which already owns `_state` and `scheduleUiParams`. So the natural home for this logic is a protected helper there, not a separate utility or a copy kept in sync by hand. The explanatory comment moves with it, and both subclasses lose their `ScheduleState` import.

The shared helper does not pass `isLoading` explicitly. I need to check that `ScheduleState` defaults it to false, or the spinner would stay up after an error. A test should load a week successfully and then fail. It should check that the error is set, `isLoading` is false, the back arrow matches `scheduleUiParams` (false when those params are null), and the previous rows are untouched. The same test should also cover the daily screen.